The shared networking and protocol classes have been reorganised: the response-handler interface, the network manager and task, and the protocol request base class now live in different packages, and their methods have been renamed. GreetingRequest still uses the old package locations and old method names, so it no longer compiles against them. It needs to be brought in line with the rest of the request classes. Sending a greeting and reporting its result to the callback must behave exactly as before.

GreetingRequest currently imports ResponseHandler from model.handler, NetManager and NetTask from network.task, and ProtocolRequest from protocol.packet. It overrides onError and onResponse. In onResponse it calls decode and gates the callback on checkRetCode. To build and send, it calls createEnvelope, encode and NetManager.addTask. Those types have moved to model.callback, network and protocol.frame, and the base methods are now onCode, onData, deserialize, isSessionValid, createRequest, serialize and enqueue. So every one of those references in this file is stale. The @Override annotations help here: a name I miss fails the build instead of leaving a dead method behind.

I could add forwarding aliases under the old names in the base classes. The sibling requests (GetItemRequest, SignatureUpdateRequest, ReportRequest, ModifyInfoRequest) are all moving to the new names directly, though. Keeping two vocabularies would only invite drift, so I'll do a straight rename and leave the logic untouched.

The behaviour has to stay identical. onCode forwards errno to onGreetingResult whenever a listener is set, with no session check. That differs from SignatureUpdateRequest, and I must not copy its gating over. onData forwards greetingAck.retCode only when isSessionValid accepts it, which keeps the gate that checkRetCode applies today. In sendGreeting, the listener is still assigned before the NetTask is built and queued, as the existing comment explains, so that ordering stays.

Other request classes that are not yet converted need the same treatment, and a project-wide search for the old package names and method names should come back empty.

A test should pin down four things. With a listener present, onCode reports the raw errno. onData reports the retCode when the session check passes and stays silent when it fails. With no listener, neither path throws. sendGreeting enqueues exactly one task carrying the serialized envelope.